When the user taps a configuration point or an info point in the configurator's 3D view, nothing happens in the configurator's side panels. The view publishes these taps, and whether each kind of point is currently shown, but the configurator presenter has nothing to react to them. Tapping a configuration point should open the configuration panel on that point's configuration. Tapping an info point should look up its point of information in the configuration's catalog and show it in the in-app panel. When the view stops showing either kind of point, the matching open panel should close.

The presenter already keeps a current point of information: setPoi stores it and notifies listeners. It also has setConfigurationTarget, updateInAppPoi, closePoic and closePoii for driving the panels. The 3D view's streams are app-wide subjects, and the host subscribes to them once the view is displayed: configuration-point taps, info-point taps, and the two enabled flags. That means the presenter needs one entry point per stream that the host can call directly.

A configuration-point tap carries a ConfigPointInfo. I build a ConfigOpenRequest of type TARGET_CONFIG_POINT aimed at the point's parent instance and pass it to setConfigurationTarget. I set pendingRefresh first so the panel refreshes. The two enabled handlers only act on false, closing the matching panel with closePoic(true) or closePoii(true). A true value is simply ignored, because showing points is not a request to open anything. The enabled subjects replay their last value, so a late subscriber may get a false at once. That is harmless, since closing a panel that is already closed should be a no-op, though I should confirm that closePoic and closePoii tolerate it.

The info-point tap needs more work. It only carries a (configuration instance id, internal POI name) pair, and the point of information has to be read from the POI cache table. I split this into two steps. The first, resolvePoiiStatus, returns an Observable built from PointOfInformationSubscription over the POIS cache for the configuration's catalog id, subscribed on the computation scheduler. The second, onPoiiStatus, sets the POI and opens the in-app panel. This lets the host observe the result on the UI thread, keeps the database read off the main thread, and lets the host compose the streams. Doing the lookup synchronously inside the tap handler would block the UI.

There are a few edge cases. An id with no matching configuration, or with no controller, should give Observable.empty() rather than an error. The cast of the cache to PointOfInformationTable assumes the POIS cache type holds that table, and requireCatalog assumes the configuration has a catalog, so both are worth a check. Tests should cover three things: an unknown configuration yields an empty stream, a found POI reaches setPoi and updateInAppPoi, and only false enabled values close the panels.